The quick actions block component no longer compiles now that the shared state-update helper hands the current state to its lambda as an argument rather than as the receiver. It needs to build again and keep the same visibility behaviour for its blocks.

Both calls to `updateState` in `DefaultQuickActionsBlockComponent` call `copy(...)` with no qualifier. That only works while the lambda has the state as its receiver. The helper's contract is changing elsewhere in the project to pass the current state as a plain parameter, so a bare `copy` no longer resolves. The smallest fix is to call `it.copy(...)` and leave the fields and values alone. I could name the parameter explicitly, but `it` matches how the helper will probably be used elsewhere. Callers in other components also need a look.

In the failure branch, the outer lambda's `it` is the throwable passed to `logger.e`. Inside `updateState`, the inner `it` shadows it and refers to the state, which is what I want, though the compiler may warn about it. A test should check two things. On success, the link-QR and referral flags follow the config, and the carousel shows only when `visibleItemCount > 1`. On error, both child blocks are hidden and the carousel flag keeps its previous value.